The lifecycle wrappers on BaseViewModel take and return the RxLifecycle `LifecycleProvider` type. Callers that only have an AndroidX `LifecycleOwner` cannot use them without casting. These wrappers should accept and return `LifecycleOwner`, so they line up with the standard Android lifecycle API.

Right now `getLifecycleProviderRealCall` passes back whatever `getLifecycleProvider()` returns, typed as a provider. `injectLifecycleProviderImpl` and `realInjectLifecycleProvider` both demand a `LifecycleProvider<*>`. Any call site that works with AndroidX owners has to cast, which spreads the Rx type around. I want these three wrappers to speak `LifecycleOwner`, while the underlying `getLifecycleProvider`/`injectLifecycleProvider` stay as they are. That way the inner storage and RxLifecycle binding do not have to be reworked in this step.

The catch is that I am adding casts at the boundary. The getter casts the stored provider to `LifecycleOwner?`, and the injectors cast the owner to `LifecycleProvider<*>`. These are unchecked at compile time. They only hold if the objects passed in really implement both interfaces, which is probably true for the RxLifecycle activity and fragment base classes. A plain owner that is not a provider will throw a `ClassCastException`. If the stored provider is not also an owner, the getter will throw too, so a nullable result does not save it. Callers of these wrappers in other files need updating to pass owners. A test should inject a component that implements both types, read it back as the same instance, and check that a non-provider owner fails loudly.